Several job tests repeat the same sequence: open the match list from the main menu, select the first match, and wait until it is joined. Each copy has to be kept in step by hand. A single shared way of joining a match is wanted, so every test behaves the same and later tests stay short.

In HallTest the steps are written out inline. It brings the menu up, calls onAction on items[7], waits for a List, and sends List.SELECT_COMMAND to world.loginTask. Then it waits until the session has room info and the current screen is a DialogCanvas. ChatSpectatorTest has nearly the same steps, but it waits only for the room info. Both tests import javax.microedition.lcdui.List just for this. The steps belong in JobTestBase, which already holds helpers that drive the main screen. The helper will fetch menuItems through field(...) itself, so callers only pass the world. In HallTest, List then becomes an unused import.

The helper has to choose which wait condition to keep. I'll keep the stricter one, which also requires a DialogCanvas. That matches HallTest, which relies on the notice being up. ChatSpectatorTest's trustee setup probably still shows the join notice, but I need to check that it doesn't hang there. HallTest should keep passing unchanged after the move, with assertTrue(AppUtil.session.host) still holding afterwards.